The grid empty-state screen no longer compiles against the reworked BershkaEmptyStateWithGrid component, whose parameters were renamed. GridEmptyState has to be updated to the component's current parameter names so the screen builds again, with no change to what users see or how taps behave.

GridEmptyState passes the filter title, the clean-filters text, the SEO-links carousel heading and the recommended products to BershkaEmptyStateWithGrid. It also wires a button callback that forwards to onButtonClicked and a product callback that looks the product up with getOrNull(index). It still uses the old argument names: emptyStateTitle, emptyStateContentText, emptyStateBottomText, recommendedProducts, onClickAction and onProductClicked. The component now expects title, subtitle, carouselTitle, carouselItems, onButtonClick and onProductClick. I map each argument to its new name one to one. I considered rewrapping or reordering the arguments, but that would only add noise. Every string resource stays as it is, and so does the getOrNull guard that drops an index with no matching product.

The rename is shared UI API, so I still need to check the other callers of this component across the project. GridContentSubtitleMessage's promotional message callback also moves, to onMessageClicked, as part of the same rename. A test should check that the button tap still reaches onButtonClicked. It should also check that an out-of-range product index never calls onProductClicked.